The conversation list header wires up its system-message, order and customer-service items with explicit casts to View on the results of findViewById. The casts are redundant, add noise and draw lint warnings. The cleanup should remove them without changing any behaviour.

In ConversationListFragment, the header items systemMsgItem, orderItem and serviceItem are each assigned from headerView.findViewById with a cast to View. The fields are plain Views, and findViewById already returns a View in its declared type, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers the IDE's redundant-cast inspection. I am dropping the cast at all three sites. The click listeners and the addHeaderView call stay exactly as they are.

This is part of a wider sweep that removes the same kind of redundant casts from other classes. Nothing else in this file needs to change. If the layout lacks one of these ids, the code still returns null and fails at setOnClickListener, just as it does now. There is no behaviour to test. A successful compile and an unchanged run of the header clicks are enough.